When the summary bar recomposes, the compound key hash write can be handled incorrectly. The check that decides whether to write it is followed by a call that probably repeats the same check. The hash should be stored and applied exactly once, only on first insert or when it changes, so the remembered slots stay aligned across recompositions.

In SummaryLambda's layout node setup, the code already guards the key hash write. It checks composerImpl.getInserting() or whether composerImpl.rememberedValue() differs from Integer.valueOf(compoundKeyHash). Inside that guard it then calls Updater.set$impl. That helper probably does its own inserting/rememberedValue comparison before updating. If so, rememberedValue() is read a second time within one guarded write. Each read likely advances the composer's slot cursor, so the second comparison sees the wrong slot. That can skip the write or desynchronize the slots used by later calls, such as the modifier set just after.

I'll keep the outer guard, since it matches the comment about avoiding redundant updates. Inside it I'll call composerImpl.updateRememberedValue with the boxed hash and then composerImpl.apply with the same value and the setValue block. This makes the sequence read, update and apply exactly once. The Updater.set$impl call for the modifier doesn't sit under a manual guard, so it stays as is. A test should recompose with an unchanged key and then with a changed key. It should check that the hash is applied once each time and that the filled bar's modifier still updates correctly.